The web view clients disagree about what a classified link looks like. This client reads the link's kind, value and "let the WebView load it" flag under one set of names. The content, inner, module and HTML clients and the PhoneGap plugin each use their own names for the same facts. Actions are also still read as the older item type, and a group's contents under an older list name. All clients should read one shared link result and one action item type, so that links behave the same wherever they are clicked and the code builds against a single model.

Right now this client's shouldOverrideUrlLoading asks ContentHelper.handleUrl to classify the URL. For an ACTION link it parses the value as an integer. If the page's action list is larger than that number, it casts the entry to ActionItem2 and starts it. A non-numeric value throws, and a negative one passes the size check. For an ACTIONGROUP link it walks the action groups looking for the parsed id. A group with more than one entry starts its first item with an ActionGroupOptions wrapping the group. A group with exactly one entry starts that item alone. An empty group starts nothing but still marks the link found. If nothing matched, it falls back to handling "actionitems:" plus the id. Links flagged loadInWebView go to super and return false.

The need is consistency, not a behaviour bug. The same classification result is read elsewhere as type/value, type/index, actionType/actionParam, and as loadInWebView, webLink or handled for the "plain link" case. One LinkInfo now carries a single set of fields: actionType (an int from ActionType), actionValue as text, and unknown for a link the WebView should load itself. Every caller has to read those. This file is one of them, so I rename type to actionType, value to actionValue and loadInWebView to unknown. I leave the branching alone.

The action model moves the same way. The page's actions become ActionItem, the Serializable class the launcher is handed elsewhere, so the casts from ActionItem2 go. A group's list is read as actions instead of items. I keep ActionGroup2 as the group type. Whether its field is really named actions now still needs a look in that class. ContentHelper's population of LinkInfo and ActionLauncher.startAction's parameter type also need a look, so that the value is filled the same way for both link kinds.

I could have kept the old names as aliases on LinkInfo, or mapped them at each call site. That would keep the split alive and leave it unclear which flag means "load in the WebView". One name per fact is simpler to check across the content, inner, module, HTML and main clients. The edge behaviour must come through unchanged: the parse that throws on text, the upper bound on the action index, empty groups counting as found, and the fallback URL when no group matches. Nothing else in the flow should change.

A test should check each case. An in-range ACTION index launches the matching ActionItem, and an out-of-range one launches nothing. ACTIONGROUP with several, one and zero entries launches with options, launches alone, and launches nothing, respectively. An unmatched group id falls back to the actionitems URL. An unknown link returns false so the WebView loads it.